In the dream annotation screen, some local names are misspelled ("theInterpwreted", "theInterpretned"). The interpretation callback also names its last three parameters readDate, readTime and pendingState. Those names do not say what the values are: the interpretation date, a success flag and the interpretation text. Anyone reading how a finished interpretation is stored gets misled. The names should say what each value is. Nothing the app does or stores should change. This goes with similar clean-up across the project.

Right now the activity builds a dream record from locals with garbled names, theInterpwreted and theInterpretned, and passes them on by position. The interpretation callback takes readDate, readTime and pendingState. It writes them to the "datepub", "published" and "related" columns with updateField, then clears the adapter and calls loadDreams. The names do not fit the data. The dialog puts the text of the interpretation under a "related" key. The value stored in "related" is probably that text, and the first of the three is probably the interpretation date. I rename them interpdate, success and interpretation, and fix the two typos as theInterpreted and theInterpretation.

I leave the column names alone. Renaming "datepub", "published" or "related" would change the stored schema and break existing data, for a gain that is only about clarity. Renaming the parameters gives the same readability with no change in behaviour. Every call here passes its arguments by position, so the order and the values written stay the same. The !! checks stay as they are, so a null argument still throws before the later fields are written.

I still need to check that the parameter names in the InterpretListener interface match the new names. Kotlin warns when an override renames its parameters, and named-argument calls go by the interface's names. I should also search for any other use of the old local names. A test should check that the callback, given known values, writes the same three values to "datepub", "published" and "related" in that order, and then reloads the list.